Reading the selected session user (and similar session selections) goes through getter-style extension functions like getSelectedSessionUser(). Those accessors are being turned into properties, so callers such as CollectionActionsViewModel must use property access, or the project no longer compiles.

Today removeCollections in CollectionActionsViewModel imports getSelectedSessionUser from the repositories package and calls sessionRepository.getSelectedSessionUser() inside viewModelScope.launch. It then passes the result to editCollection for each collection, with isDeleted set to true. The accessor is moving to a property-style extension, selectedSessionUser, across the codebase. Other view models switch in the same way: NotificationsViewModel, CollectionsUiRootViewModel and EditCollectionViewModel. So this file has to follow, or its import and call break. I keep the behaviour the same: one read of the user before the loop, then the same value is passed to every editCollection call.

Only the import and the single call site change here. The user value stays nullable exactly as it was, so nothing new is needed around it. CollectionsUiRootViewModel also used a free-function form, getSelectedSessionUser(sessionRepository), and that converges on the same property. A test should check that removeCollections still marks every collection in collectionsFlow as deleted with the selected session user.